The headless launcher that drives the app under Robolectric has two gaps. Screens that rely on a bound service, such as FileDownloader's download service, never get a connection, because Robolectric starts no services, so those flows stall. The view dump and the steps also work on the wrong set of windows. They can take in windows that do not belong to the top activity, or miss a dialog the activity opened before its own window was attached. Services declared in the manifest should answer bindService, and the steps should see exactly the top activity's windows, bottom to top.

`roots()` currently reads `mViews` from `WindowManagerGlobal` and takes the sublist that starts at the index of the top activity's decor view and runs to the end. It keeps the views that are attached and visible. That assumes every window the activity owns is added after its decor view, and that everything after the decor view belongs to it. Neither holds. A dialog shown from `onCreate` is probably added before the decor view, which only joins when the activity becomes visible, so the slice drops it. Windows added later by some other activity fall inside the slice. And if the decor view is not in the list, `indexOf` returns -1, the `Math.max(0, …)` clamp turns that into 0, and every window is included.

I want to select by ownership, not by position. Each window's `WindowManager.LayoutParams` carries a token. I keep the views whose token equals the top activity's window attributes token, with the same attached and visible checks as before. Insertion order no longer puts the activity's own window first, so I sort by `type`. The base application window has the lowest type, so it lands at the bottom, and dialogs and panels sit above it. `List.sort` is stable, so windows of equal type keep their insertion order, and that ordering is what the steps depend on. One thing I still need to confirm is that popups in this setup carry the activity's token and not some other window token; otherwise they drop out of the result.

For services, the same problem shows up in the report flow test. FileDownloader binds its service, and nothing ever answers. The test works around it by building the service, calling `onBind`, and registering the binder with `setComponentNameAndServiceForBindService`. The launcher cannot hard-code one app's service, so the new `bindServices` reads the manifest's services through `getPackageInfo` with `GET_SERVICES`. It builds each one with `Robolectric.buildService`, runs `create()`, and registers its `onBind` result under its `ComponentName`. I call it before `start(intent)` so that a bind made during activity creation already finds a binder. I return early when `services` is null. There are rough edges I accept for now. Every declared service gets created, with whatever `onCreate` does. A service class that cannot be loaded throws. Some `onBind` results may be null.

A test should open a dialog during `onCreate` and check that it comes after the activity's window in `roots()`. It should also check that another activity's window is left out. For services, a bound download in a launched flow should get its binder and finish, not hang.